The job entries in the blue-collar live room bean don't fit what the server now sends or what the job card needs. The server sends a title and a job home page in place of a job name. The card has to show salary and description together on one line, and it has to show whether a job can still be applied to. Today each screen works these out on its own, or can't work them out at all.

Today the nested job class in ServerBlueCollarLiveRoomBean holds jobId, securityId, jobName, salaryDesc, jobDesc, jobStatus and delivered, and nothing else. The live room data probably now carries the name under title, plus a jobHomePage link, so jobName would deserialize empty. I'm replacing jobName with title and adding jobHomePage. Any callers that read jobName will need a look and a rename.

Rather than leave each view to interpret jobStatus and join the strings itself, I'm putting two helpers on the bean. The first is isDeliverSuitable, which counts only jobStatus == 0 as open for delivery. The second is titleDes, which joins salaryDesc and jobDesc with "·". If either part is null or empty, titleDes returns the other one alone, and it returns "" when both are missing, so the line never shows "null" or a stray separator. A test should cover all four null/empty combinations of titleDes, and check that isDeliverSuitable is true only for status 0.